The explanation-video feed test only checks one side of the free-watch limit: a non-member watching the member-only video on question q702 is stopped once playback passes the free time and is shown the VIP dialog. Nothing checks the other side. A user who is a member of the video's subject should keep watching past that point with no VIP dialog. Without that check, a change that stops every viewer, members included, would still pass. I want the suite to cover the member case alongside the non-member one.

Today `aNonMemberIsStoppedAtTheEndOfTheFreeWatchTime` opens the feed for "q702" and waits until the shown page's like count reads "5". It then takes the `NiceVideoPlayer` and `VideoView` out of the page, fires the prepared listener through the Robolectric shadow, seeks to 25 000 ms and idles the main looper for a second. It ends by waiting for the VIP dialog and asserting that the video is no longer playing. All of the setup and the ending check sit in that one method.

The member test needs exactly the same run-up: open the feed, reach the member-only video, report it prepared, move past the free time. Only the user state before it and the checks after it differ. I don't want two copies of that fiddly sequence, so I'm moving it into a private static helper that takes the activity and returns the `VideoView`. Each test then keeps only its own assertions. The non-member test comes out shorter and its behaviour is unchanged. The comment about playing the member-only video to 25 s moves onto the helper as its doc comment.

For the member case I set the user up in the test itself instead of relying on whatever the fake backend returns. I take `App.getUserInfo()` and give it a `UserMemberEntity` whose `member_info_list` holds one `MemberInfo` for subject 3, which the test's comment names as the video's subject. I then pass that user to `App.loginUser`. The list is wrapped in a mutable `ArrayList`, in case anything downstream adds to it. This needs imports for `App`, `UserEntity`, `UserMemberEntity`, `ArrayList`, `Collections` and `assertTrue`. I should still check that `getUserInfo()` returns a non-null user in the test environment. I should also check that changing it can't leak into the other tests. Robolectric probably rebuilds the application for each test, but that's worth confirming.

The tricky part is the negative check. `waitUntil` suits waiting for the dialog to appear, but there is no event to wait for when nothing is supposed to happen. So after the helper returns, I idle the main looper for another two seconds. Any delayed free-watch check then gets its chance to run. Only after that do I assert that `vipDialogShown` is false and `video.isPlaying()` is true. If I asserted straight away, the test could pass only because the gate hadn't run yet.

I keep the same question, "q702", in both tests so the only difference between them is membership. Then a failure in one and not the other points straight at how membership is read, not at some difference between videos. For the same reason I stay with the subject the test comment names for this video rather than a generic membership. That way the test checks that membership in the right subject counts.

Together the tests pin down both results at the same playback point. At 25 s a non-member ends with the VIP dialog shown and the video stopped. A subject member, two seconds later still, has no VIP dialog and the video still playing. No production code needs to change. This only adds the missing coverage and removes the duplication it would otherwise bring.